The dialogs clear their window background with a bare `ColorDrawable(0)`, and a version check elsewhere compares against a raw 26. Readers have to know that 0 means a fully transparent ARGB color. The code should state its intent with named platform constants, with identical behavior.

In RatingDialog, once the content view is set and cancellation is disabled, the window background is replaced with `ColorDrawable(0)`. That works because 0 is the packed ARGB value with zero alpha, so the drawable is fully transparent and the layout's own rounded or styled background shows through instead of the default dialog frame. The literal hides that intent, though. Someone reading it could wonder whether black or "no color" was meant. `Color.TRANSPARENT` is the same int, so swapping it in changes nothing at runtime. It only needs the `android.graphics.Color` import.

The same pattern shows up in MessageDialog and in the Java UnZipDialog, so I'm applying the identical replacement there to keep them consistent. The FileScanner check `SDK_INT >= 26` becomes `VERSION_CODES.O`, which is also the same value. There's no behavior to test beyond confirming the dialogs still render without the default window frame.